Sharing selected photos can leave the loading dialog stuck on screen when no URIs come back from the media scan, and it can crash if the user leaves the screen before the scans finish. The dialog should always close, and detached fragments should be handled quietly.

Today the scan callback opens the chooser only when `uris.size() > 0` and `scannedCount` equals the last selected index. If every scan returns nothing, that branch never runs, so `dismissLoadingDialog()` is never called and the spinner hangs. The callback also calls `getActivity().runOnUiThread` directly. Scan callbacks come in off the main thread, possibly after the fragment has detached, so `getActivity()` can be null and throw. Even when it is not null, the posted runnable may run after the fragment is gone.

I will key the branch on the last callback alone and capture the activity once with a null check. Inside the runnable I bail out if the fragment is no longer alive, using `isFragmentAlive()`, which is probably an existing base-class helper and worth confirming. Then I always dismiss the dialog, and return before building the intent if `uris` is empty. A test should cover an all-failed scan, where the dialog closes and no chooser opens, and detaching mid-scan, where nothing crashes.